Several methods on the Biamp Tesira device interface have parameter names that do not match what the values actually are. Examples are `state` where a port is passed, `cmdCode` where a priority level is meant, and `type`/`name` where an index and an address are passed. Anyone implementing or calling the interface is misled about what each argument carries. The parameter names should describe the real values, and they should agree with the related listener interfaces that declare the same methods.

The interface declares methods whose parameter names contradict how they are used. `sendAdvancedEventFeedback` takes `(Object srcComponent, CustomAdvancedEvent event, int state)`, but the values are a feedback value and a port. `sendAdvancedChannelFeedback` names its ints `eventType` and `eventCode`, but they are a channel and a port. The `enQueue` overload's doc says the int is a command code, although it is a priority level. Other names are off in the same way: `handleErrorEvent(int state)`, `addAudioProcessorComponent(int type, String name)`, `setAudioProcessorPreset(int index)`, and the `type` argument of `handleChannelEvent`. Since these are interface declarations, they are the documentation implementers rely on.

My plan is to rename the parameters to what they carry: `value`/`port`, `channel`/`port`, `priorityLevel`, `error`, `index`/`address`, `preset` and `channel`. I will also update the `enQueue` Javadoc to talk about priority. I considered adding Javadoc while leaving the names as they are, but a comment that contradicts the name is worse than a correct name. Parameter names are not part of the method signature, so no implementer or caller breaks and nothing changes at runtime.

The same methods are declared in `IVirtualComponentListener`, `IDeviceListener` and `IBiampRedundantCommListener`, and they should get the same names so the interfaces stay consistent. That covers `handleErrorEvent(int error)`, `handleIncomingData(int bytesReceived, ...)`, and `queueType` in `processRedunCommand`. Implementing classes probably still use the old names and are worth a look later. No test can observe parameter names, so a compile check is enough.